The SDK still carries the integration-check self-diagnostic, and its bookkeeping calls are scattered through the store billing classes, user login, trackers and device code. This feature should be dropped, so that store calls simply forward to the store and no integration report remains.

In the Amazon billing class, `getProductsInfo`, `buyItem` and `restoreTransaction` first flag themselves on the `MRGSIntegrationCheck` singleton. Only then do they call `PurchasingService.getProductData` with a `HashSet` of the ids, `purchase(id)`, and `getPurchaseUpdates(true)`. Those flags exist only to feed the integration report. With the feature going away, each method keeps just its store call, and that call is unchanged. The Samsung and Google V2 billing classes have the same three hooks and lose them too.

The hooks also sit in `MRGSUsers` login, MyTracker, AppsFlyer, the advertising-id lookup and push-token sending. Each of those has to go as well, or the build breaks once the check class is deleted (which probably happens elsewhere). I still need to search for any leftover reference. The test asserting the `checkIntegration` report lines has to be deleted rather than adapted. Other tests should go on showing that product info, buy and restore still reach the store.